The HTTP client transport misbehaves under error conditions. If the thread is interrupted while it waits for a connection slot, the interrupt is silently discarded and the request carries on. If writing the request or reading the reply fails partway, the underlying streams are left open. Interrupts should reach the caller, and the connection's streams should always be released so connections do not leak.

Right now the catch for InterruptedException around the wait for a free connection is empty. An interrupt is swallowed, conn_counter is incremented anyway, and the send goes ahead as if nothing happened. Callers lose the cancellation signal. I'll restore the thread's interrupt flag and rethrow the exception rather than wrap it. That way the method's callers see the same type they would from any blocking call. I still need to check that the method signature allows InterruptedException, and that callers handle it sensibly. Whatever bookkeeping happens after the wait must not run on this path, so the counter does not drift.

On the send side, out.close() only runs if dump and writeObject succeed. On the receive side, nothing closes the raw InputStream from conn.getInputStream() if the GZIP header is bad or readObject throws, for example a ClassNotFoundException or an IOException. I'll put the write in a try with the close in finally, and do the same for the read, closing is in finally. The existing quiet close of the ObjectInputStream after a successful read stays. A test should interrupt a thread blocked on the connection limit and assert that it throws with the flag set. It should also feed a corrupt response and check that the input stream gets closed.